Our Robolectric screen tests never check what a user actually sees on a phone. Robolectric lays out nothing on its own, so a collapsed title bar or a row of zero height passes unnoticed. I want tests that lay screens out at phone size and catch such layout regressions.

The shared test helpers already cover starting activities, awaiting results, dialogs and adapter rows. None of them sizes a view tree, though. Under Robolectric every view keeps zero width and height unless something measures it and lays it out. Because of that, a test can tap a row that would be invisible on a device, and the test still passes. The settings, mine and home tests each want to assert heights or positions. Rather than have every test compute its own measure specs, I'll add one helper that measures the decor view EXACTLY at 1080x1920 and lays it out at that size.

The tests also need the title bar's expected height. That is 48dp, so I'll compute it from the application's display density instead of hard-coding a pixel count. Tests can then assert a positive height and a bottom edge of at most 1920. They can also assert that the title bar equals the computed height and that each row's texts are its label.